Two problems on the profile settings screen. First, resetting the account pops an "Account is reset." alert, but the screen closes straight away, so the message disappears before anyone can read it. Second, venue short names with special characters, such as "S&B 27", are not saved correctly with the profile. Reset confirmations should stay visible, and venue names should be saved exactly as entered.

After clearing the stored account ID and web PIN and resetting the email to its default, reset in ProfileActivity calls commonObj.showAlertDialog with "Account is reset." and then the activity finishes, so the dialog goes with it. A short toast outlives its activity, so I'll use showShortToast there and leave a comment saying why. In saveProfieData the venue's getDescshort() is concatenated raw into the ltSaveProfile query. A value like "S&B 27" gets split at the ampersand, and its space is not encoded either. Wrapping it in Uri.encode fixes that at the point of use. The email and accountId seem to go through some encoding already, since there is an UnsupportedEncodingException catch nearby. While in that method, I'll also hide the loading view on the no-internet branch, because the validate path leaves it showing when it hands off to saveProfieData.

For the tests, the test venue fixture probably needs to change to "S&B 27" so the encoding gets exercised. The test should then assert that the server receives exactly that string. The reset test should read ShadowToast's latest toast text instead of the latest alert message, and still check that the stored account is cleared and the screen is finishing.